After a process death or configuration change, the live welfare dialog is recreated by the system without the coupon it was opened for, so it shows up empty or broken. It should close itself in that case. Callers should also hand over the coupon and channel id when they open the dialog.

Right now `show(manager)` only takes a FragmentManager. The coupon in `mEventPushCoupon` and the channel in `mChannelId` are probably set on the instance by the caller before `show`. Neither value survives recreation. When the FragmentManager restores the fragment, `onCreate` gets a non-null `savedInstanceState` while the coupon field is null. The dialog then renders with nothing to show, or later code touches the null coupon.

I could persist the coupon in arguments or the saved state. That probably needs `SendEventPushCoupon` to be Parcelable, and a stale welfare popup isn't worth reviving anyway. So in `onCreate`, if there is saved state and no coupon, I dismiss. I also make `show` take the coupon and channel id, so the caller can't forget to set them. Every call site of `show` has to be updated. The existing `isAdded` check stays ahead of showing.

A test should recreate the activity while the dialog is up and assert that the dialog goes away without crashing.